The resume screen reached from the job list is only tested against an empty resume, so nothing shows how a filled-in resume looks or behaves. With real content (several jobs, schools, skills and a long self-description) the overview should scroll, and its sections should appear top to bottom in order: each section's 编辑 and then its lines, with none hidden, collapsed or overlapping. Opening a section's edit page must fully cover the overview, with no see-through background and no taps reaching the overview underneath. Every 编辑, including lower ones like 工作经历, must still open its page.

The resume flow in MineJobsTest stubs `v3/jobResume/findByUserId` with an empty object. The overview then only ever renders its empty state, and nothing after the privacy and sent-list steps inspects it. A filled resume could lay its sections on top of each other, fail to scroll, or open edit pages the overview shows through, and the test would still pass. I want the test to state the behaviour a real user sees.

The first step is a realistic resume reply. It has the basic fields (name, sex, age 31, education and so on), two work experiences, two educations, two specialties, and a summary of five lines joined by escaped newlines. That is enough content that the overview should be taller than the screen, so I can assert `canScrollVertically(1)` on the main fragment's view instead of guessing at pixel sizes. The education entries use the key `educatioName`. That spelling is unclear, and I need to check that it matches what the resume model actually parses, or the school lines will silently come out empty.

To check order and overlap, I walk a fixed sequence of views. Ids that start with `f_` come from Screens.find. Literal text such as "2015.01 - 2018.06" or "金饰公司 / 设计师" is found with Screens.word inside the overview. For each view I read its window location and require three things: it is shown, it has nonzero height, and its top is at or below the bottom of the previous one. This one loop catches hidden sections, zero-height rows and overlaps. The failure message includes the line, its y position and its height, so a break is easy to read. The sequence includes `f_resume_job_empty` between education and skills, because the job-target intention is not stubbed yet at this point and that section should show its empty state. I first await "f_resume_info_age: 31岁" so the checks run only after the data has bound.

For covering, I tap the basic-info 编辑 and take `currentFragment`'s view. I assert that the title reads 基本信息, that its background's opacity is PixelFormat.OPAQUE, and that it is exactly as tall as the overview. Leaking taps are the harder case. I rely on Screens.click refusing to tap a view that something else covers at its centre, and I capture that with assertThrows on the 工作经历 edit, checking the message for "covered at its centre by". I should confirm that Screens.click really makes that check with that wording, because the assertion depends on it. Afterwards the title must still be 基本信息, which proves the tap changed nothing.

Then I go back with `iv_back` and tap `f_resume_work_edit` for real. It sits below the fold, so this also relies on Screens.click scrolling a view into reach before tapping it; that needs a look as well. The work page must show the 工作经历 title and also be opaque. A final back, followed by an await for the title 简历, leaves the screen where the existing job-target section expects it. That matters because the intention stubs and picker steps run right after this block.

The only other changes are two imports: assertThrows from JUnit's Assert, and android.graphics.PixelFormat. The rest of the test stays as it is.